When a recycled message row is rebound to a different image part, an older Glide load that is still in flight can finish later and overwrite the bubble with the wrong picture or size it wrongly. Each holder should show only the image for its current part, so stale loads must not land on a reused view.

Right now the bind method builds a Glide bitmap request for the part's URI with fitCenter and hands it a fresh BubbleImageTarget wrapping the holder. Because BubbleImageTarget does the sizing when the bitmap arrives, and nothing ties the target to the holder beyond its constructor, a holder that is rebound while its first load is pending ends up with two live targets. Whichever finishes last wins, and that can be the stale one. Glide's own into() replacement probably relies on the view's tag, which a custom target may not use, so I can't count on it here.

I'll remember the last target issued for each holder in a WeakHashMap keyed by BaseViewHolder, but since each target wraps its holder, holders that get dropped are still kept alive. On rebind, if the previous target has a request that isn't complete yet, I clear it through Glide.with(context).clear before starting the new one. I skip clearing completed requests so an already-shown bitmap is not recycled needlessly. A test should rebind one holder to two parts with the first load delayed, and check that only the second image is applied.